The SIM helper class is hard to read and maintain because it leans on types and calls with unclear names: a dialog fragment type, an optional-value wrapper, a permission-check helper and a dialog show method all go by short cryptic identifiers. Readers cannot tell what a method returns or what a condition checks without looking elsewhere. The class should use the standard AndroidX and Java library types so its signatures and logic explain themselves. Behaviour must stay the same: the same permission checks, the same slot-0 lookups, the same ICC ID fallback rule and the same dialog tag.

Today the class reads the SIM state in slot 0 behind a READ_PHONE_STATE check and hands back results wrapped in a type called v0_2. Permissions are checked through c8.d_2.checkSelfPermission. The settings dialog callbacks take an m_2 fragment, and the forced-SIM dialog is opened with simLimitDialog.H3 under the tag "ForcedSIMDialog". From their use, v0_2 behaves like an optional with factory methods j, k and a, and accessors h, g and d. m_2 is the dialog-fragment parameter, and H3 takes a fragment manager plus a tag, which is the signature of show. None of this is clear unless you already know those names, and the public signatures of getActiveSubscriptionIds and getSimIdentifier leak v0_2 to every caller.

The cause is the names, not the logic, so I will map each one to the well-known API it stands for and keep the logic as it is. m_2 becomes androidx DialogFragment. c8.d_2 becomes ContextCompat. H3 becomes show. v0_2 becomes java.util.Optional. The mapping that needs care is the factories. Where the value cannot be null, such as the built subscription-id set and the formatted ANDROID_ID string, j becomes Optional.of. getIccId may return null, so k becomes Optional.ofNullable. a becomes Optional.empty. On the accessors, h maps to isPresent, g to isEmpty and d to get. I could have wrapped the standard Optional in a thin helper of our own to keep the call sites short, but that just swaps one unclear type for another. The standard type is what readers expect.

The fallback test in getSimIdentifier stays as three checks: not present, empty, or a present but empty string. The first two overlap, but the comment describes three checks and I want no change in behaviour, so I keep all three and only rename them. The order still matters. The get call only runs when a value is present, because the earlier checks short-circuit. Javadoc links that point at the wrapper move to Optional too.

There are some edge cases I need to keep. Without the permission, getActiveSubscriptionIds must still return an empty Optional. With the permission it returns a present set that may be empty, so callers can tell the two cases apart. A null ANDROID_ID must still format as "null" followed by the subscription id, with no separator and with Locale.US. One thing does change: the Timber lines log the wrapper itself, so the text will now use Optional's toString form. That only affects logs. I also need to confirm the build can use java.util.Optional and especially Optional.isEmpty, which is newer than the rest of the class. That probably depends on the min SDK or desugaring settings and still needs a look.

Other code has to change with this. Every caller of getActiveSubscriptionIds and getSimIdentifier that uses the old accessors must switch to the Optional methods. SettingsDialogFragment.SettingsDialogListener must declare onPositive and onNegative with DialogFragment, or the overrides will not compile. ForcedSimDialog must expose show, presumably by extending DialogFragment.

A test should pin down a few things. With the permission denied, every Optional-returning method gives empty. A null ICC ID is handled without throwing and produces the fallback. An empty ICC ID string also triggers the fallback. The fallback string joins ANDROID_ID and the subscription id with nothing in between. showForcedSimDialog registers the fragment under "ForcedSIMDialog". The settings dialog's negative callback should dismiss the dialog and start the application-details settings intent.